Loading an expedient's annexes fails with a NullPointerException when an annex folder has no file child, or when a document it points to, either the file or a signature's PKCS#7, comes back as null. Incomplete folders should simply be skipped and the remaining annexes returned. Separately, the document-name cleanup leaves "?" in names but turns spaces into dashes. It should replace "?" with "-" and leave spaces alone.

The annex loop walks each annex folder's children. For a signature folder it fetches the first child with contentManager.get, copies the folder's properties onto it and adds it to signFiles. Any other child is taken as the annex file in aux. At the end it always puts signFiles on aux and adds aux to annexFiles. If get returns null for the pkcs7, the putAll throws. The plain else branch also has no null check on fileOrSign. If a folder has no file child at all, aux is still null when signFiles is put on it. I guard each of these places. A null pkcs7 is skipped, a null fileOrSign no longer reaches the else branch, and aux is added only when it exists. A folder with only signatures then contributes nothing rather than a bogus entry. The existing "last one wins" behaviour for several file children stays as it is. The later isEmpty check on annexFiles already handles the case where every folder was incomplete.

The name sanitizer has a regex bug. The pattern "\\ ? " means an optional escaped space followed by a space. So it replaces runs of one or two spaces and never touches "?". Escaping the question mark as "\\?" gives what the chain clearly intends. Tests should cover three cases. An annex folder with only a signature folder should be omitted. A signature folder whose child resolves to null should give an empty signFiles list. A name like "a b?.txt" should become "a b-.txt".